The test base class can reach live view, but it cannot reach the settings menu over BLE the way the setup screens do: launch screen, phone gallery, its setup button, then the device list. AutoBackupTest walks this path inline, and a new settings test (firmware upgrade over BLE) needs the same walk. Tests should be able to reach BLE-connected settings in one call, so the path is written once.

AutoBackupTest's open() walks the whole path by hand. It builds UI_LaunchScreenController and clicks TV_launch_phone_gallery. Then it clicks B_SetupMode on the phone gallery. It waits until LV_ui_BLE_DeviceList has an adapter with at least 3 entries, clicks the last one, and expects UI_SettingMenuController with main's current mode at 14. SettingsTest now wants the same entry point for firmwareUpgradeOverBleJoinsTheCamerasWifiFirst, because the upgrade has to join the camera's Wi‑Fi from a BLE-only link. Copying the block again would mean the wait and the mode check drift apart between tests. So I'm lifting it into WithCamera, next to the existing live-view helper, as a protected method.

The method returns the settings controller cast from next(), so the caller can look up views on it. SettingsTest assigns it to its settings field. AutoBackupTest ignores the return value and keeps its own run(1000) before building the setup screen. The helper keeps the mode-14 assertion, so every caller fails fast if BLE did not land in setup mode. The new imports for the phone gallery and setting-menu controllers move into the base class, and AutoBackupTest drops the imports it no longer uses. Tapping the last list entry still assumes the stub camera shows up last, which stays as it was. AutoBackupTest must keep passing unchanged through the helper. The new settings test should show that the upgrade over BLE ends in mode 33 with the sending-complete message.